The comment praise callback in the comment detail screen calls its argument a "state" and says listeners get "the returned state". The value it forwards is the praised comment's id. Name and document it as the comment id, so RefreshCommentPraise subscribers read it correctly.

Today showCommentPraise(int state) sets the praised icon on btnPraise if the view is still bound. It then posts a "RefreshCommentPraise" MessageEvent carrying Integer.valueOf(bid) and Integer.valueOf(state). The old comment says the icon is set whatever the state value is, which only makes sense if the value was never a state. As I understand the presenter, the int it passes is the id of the comment that was praised. Subscribers that treat the second Integer as a status flag would misread it. I still need to check each RefreshCommentPraise handler to confirm it already uses the value as a comment id.

The fix is documentary only. I rename the parameter to commentId and reword both comments. The icon logic, the null check and the event shape stay the same. The NumberFormatException note for a null or non-numeric bid still applies. In the same pass I'm giving onFailStatus implementations consistent parameter names, serverCode and requestCode. ForgetPassWordActivity's check becomes requestCode == 1, with the same behaviour. A test should pin that the posted event carries bid and the comment id unchanged.